Scanning OCI Docker images doesn't work correctly. Layer directories under blobs/sha256 are not recognized on platforms whose file separator is not '/'. Repacked layer tars also get an extra top-level directory named after the temp folder. Layers should be detected on every platform, and repacked tars should keep their original layout.

The layer check strips the prefix up to the first separator from currentDir and looks the rest up in dockerImageVisitor.dockerLayers. It searches for File.separator, but currentDir is probably built from archive entry paths, which always use '/'. On Windows the search for '\' finds nothing, so indexOf returns -1 and substring(0) keeps the whole "x/abc" string. The lookup then fails and the layer is never treated as one. Searching for '/' fixes this. If currentDir holds no separator at all, the behaviour stays the same as before: the whole string is looked up. I still need to confirm how currentDir is built.

When the layer is repacked, addFilesToTar is called on sourceFolder with an empty prefix, so every entry starts with the temp directory's name. I'll loop over sourceFolder.listFiles() and add each child with an empty prefix. listFiles can return null if the directory is unreadable, so I should check that. A test should confirm two things: a layer under a path like "x/abc" is detected, and the repacked tar's entry names match the original layer without the temp-dir prefix.